Validating a havoc request bean goes wrong in a few places. If bTNameMode is 1 and bTName is null, validation crashes with a NullPointerException instead of returning an error. The same happens when methodMod is 1 and methodFQM is null. The CPU utilization range check can never trigger, so out-of-range percentages pass. Also, when the delay sleep in getDelayAtCurrentInstant is interrupted, the thread's interrupt status is lost. Validation should return a clear failure response for these bad inputs, and interruption should stay visible to callers.

In validate, the bTNameMode == 1 branch calls bTName.split(":") directly. The comment above it says the earlier empty check skips null, so a null bTName reaches split and throws. The methodMod == 1 branch has the same pattern with methodFQM. Validation already reports bad JSON by calling setSuccess(false) and setErrorMsg on res and returning early. So I add a null guard at the top of each branch that does exactly that. Tightening the earlier empty check could also cover this, but I can't tell how that check treats other modes. A local guard affects only the path that actually dereferences the value.

The CPU check uses cpuUtilizationPercentage < 0 && cpuUtilizationPercentage > 100, and no number satisfies both. The intent is clearly "out of range", so I change it to ||. I leave the rest of the condition alone: it still also requires all three durations to be <= 0. The error message still says "less than 0 and greater than 100", which reads oddly, but I keep the text as it is in case something matches on it. The appending behavior noted in the comment, where repeated validate calls keep adding to the lists, is outside this fix.

In getDelayAtCurrentInstant, Thread.sleep sits inside a catch of Exception that only logs. An InterruptedException is swallowed there and the interrupt flag is cleared. I restore it with Thread.currentThread().interrupt() before logging, without changing what the method returns.

Tests should cover four things. Mode 1 with a null bTName returns a failed response with the new message, and mode 1 with a null methodFQM does the same. For a Cpu_Utilization request with all durations <= 0, a percentage of -1 or 101 now fails, while 50 does not hit this branch. Finally, interrupting the thread during the sleep leaves isInterrupted() true.